When a data pump is running a copy from its progress dialog, the user has no way to stop it partway through. Clicking cancel should stop the running copy, close the dialog with a "撤销成功。" success message, and leave the copy execution record in the cancelled state. Then a long copy started by mistake can be abandoned cleanly, without waiting for it to finish.

Today, executing a pump from the progress dialog confirms and then ticks the progress bar until "form closed" is sent or a hundred ticks pass, and then reports the outcome. Nothing handles a cancel click while the copy runs, so the copy always runs to the end or fails. I need the cancel button on the progress dialog to interrupt the copy, record the execution state as cancelled ("C"), and close the form with a success message. The handler code and the copy loop that has to check for a stop request live in other files. Those still need a look to see where the stop flag gets checked between batches.

To test it, I have to catch the copy mid-flight. I seed about ten thousand extra org rows so the copy lasts more than one tick. Then I tick until the total count label shows 10003 and click cancel. The existing tick loop in execute() is hard-wired to "form closed", so I split it into a helper that waits for any given text, and execute() keeps its old behaviour through that helper. The test checks for the success message and for "state":"C" in the execution list.